The theming helpers used by the subscription screen have vague or misleading names. A call named as if it sets up the window, one that "applies the theme", a "more icon" getter, a toolbar colour getter, and a helper field and setter named for an activity, a theme mode and a background resource do not say what they affect: the toolbar, the tint of the overflow icons, or the icon colour. The other screens are moving to clearer names for the same helpers. This screen should use the same names so it reads correctly and builds against the shared helpers. Its look should stay the same.

In onCreate, this activity requests FEATURE_NO_TITLE and then calls ThemeUtils.setupWindow. It builds a ThemeHelper and calls applyTheme on it. Later it tints both "more" buttons with ThemeHelper.getMoreIconDrawable. It also assigns themeHelper.activity and themeHelper.themeMode (from ThemeUtils.getThemeMode), calls setBackgroundResource(2131231305), calls applyTheme a second time, and colours toolbar1 with ThemeUtils.getToolbarColor. These names do not match what the calls do. The helper call probably styles the toolbar, and the resource call seems to set an icon tint, not a background. The helpers are being renamed project-wide. EditTask already uses applyActivityThemeLocked, and ThemeApplier is being folded into ThemeHelper, so this file has to follow the new names or it stops compiling.

I am doing a straight rename at each call site, with no restructuring. setupWindow becomes applyActivityThemeLocked. applyTheme becomes applyToolbarTheme. getMoreIconDrawable becomes getTintedIcon. getToolbarColor becomes getToolbarBackgroundColor. On the helper, the fields become context and color, and the setter becomes setIconTint. I could merge the two applyTheme calls into one, but that would change behaviour. The second call runs after the helper's fields are filled in, so I keep both calls, in the same order.

The one assignment that needs care is color = ThemeUtils.getIconColor(this), which takes the place of themeMode = ThemeUtils.getThemeMode(this). I still need to confirm that getIconColor returns what the helper now expects in that field. Otherwise the icon tint could change quietly. The literal 2131231305 stays as it is; why it is a raw number is unclear, and I will not change it here. requestWindowFeature still runs before the window/theme setup and setContentView, and that order must not move.

Other call sites in the project need the same treatment. This includes the guide overlay listener, the priority toggle and name-editor listeners, EventDetails, and CircleLineTextView. A test should build the app and open this screen on both a phone and a pad. It should check that the toolbar background colour, the tint of the two more buttons and the title appearance match the current look, and that phones still lock to portrait.